The conclusion "share" flow does not build. The callback that receives the members picked in the share dialog cannot be used from the conclusion menu code in another file, and its parameter type does not fit what the picker hands back. Sharing a conclusion with selected members should compile and work as before.

ShareMembersCallback is a private top-level class, so it is visible only inside its own file. The conclusion menu callback lives in a different file and builds one from the activity and the current member idList, then hands it to the picker dialog. That needs the class to be public. It also implements (MutableList<DepartmentTreeModel>) -> Unit, and the picker's callback setter probably expects a read-only List. I am widening the parameter to List rather than adding a copy or cast at the call site. That keeps one callback shape that fits the dialog. It is only sound if invoke just reads the departments to build the AddConclusionShareMemberModel. I still need to confirm that its body never mutates the list.

invoke reads activity.conclusionModel.id, not the details model, so I have to check that property stays reachable from outside the activity. Some activity members, such as conclusionVM, are becoming public for the same reason. The menu callback should switch to dialog.setCallback(...). A test should check two things: the share request carries conclusionModel's id, and members already in the passed idList are left out of it.